The workflow designer can load a process with "getwf" and hand out new node and action IDs with "getNodeActionID", but "setwf" stores nothing. Edits made in the designer never reach the database: a changed process description, a renamed node, a moved node, a new connection. The caller also gets no error to say the save failed, and an exception during the save only prints a stack trace. "setwf" should write the posted definition back to that process, so that a later "getwf" and the rendered image show it. Unknown processes, foreign nodes or actions, and entries without IDs must be refused with code "01".

Today the "setwf" branch reads wfid, takes the "data" object, and looks up the Wfprocess. If the process exists it reads wfname and wfrevision and stops there. Nothing is parsed or saved, and there is no else branch, so an unknown wfid gets no error code either. The catch around the interface dispatch only calls printStackTrace, so a failure inside the save would also look like success to the designer. I want that catch to set code "01" and a message that carries the exception text.

The posted data has the same shape getwf returns: a "wfprocess" object, a "wfnodes" array of WFNodeBean (with id, title, type, x, y, desc and the task assign and notify lists), and a "wfactions" array of WFActionBean (with from, to, action, actiontype and so on). My plan is to map these back onto the domain entities. The process name and revision must stay fixed, because nodes, actions, assignments and notifications belong to a process through wname and wfrevision, not through a foreign key. So I deserialize the process, then force its id to wfid and its wfname and wfrevision to the stored values. Each node, assign, notify and action gets the same wname and wfrevision, and assigns and notifies also get the node's id.

For nodes and actions I load the existing row by id and update it, rather than building fresh objects from the beans. The beans do not carry every column. Wfaction's startpt and endpt, for example, are not in WFActionBean, so replacing the object would wipe them. Only a genuinely new action gets defaults: 6 and 14, which the drawing code should read as the right midpoint of the start node to the left midpoint of the end node. If a loaded node or action belongs to a different wfname or revision, I refuse with "01" instead of quietly moving it into this process.

IDs come only from getNodeActionID; this code never generates keys. A bean with a null id falls through to a new entity with a null id. Once the whole list is built, I check every item's "id" through Util.getValueFromObject and refuse with "01" if any is missing. That check also covers the assign and notify entries, so I should confirm that those come back from getwf with their ids. All validation finishes before anything is written, and then one saveOrUpdateBatch call persists the list. A rejected request therefore never leaves a half-saved definition.

There are other edge cases. json.getLong("wfid") can be null, so the lookup has to guard against that and not pass null to findById. "data" can be missing too. In both cases, and for an unknown process, the else branch answers "01" with a generic save-error message, in line with how getwf rejects. The loop conditions tolerate missing nodes, actions and assign or notify lists. A missing "wfprocess" just means the process row is not touched.

A test should go through the servlet end to end. It seeds a process with two nodes, calls getwf, and takes a fresh action id from getNodeActionID. It then changes the description, renames one node, moves the other, adds an action between them, and posts the result through setwf expecting "00". A second getwf must show the new description, title, x position and action id. The GET image request must still render, and at the width the test expects. Finally, setwf against a nonexistent wfid must return "01".